The app backgrounds fragment builds its themes view model through a chain of numbered helper classes with unclear names. Examples are a lazy initializer tagged with 8, a store lambda tagged with 8, and a "StoreProvider" that actually supplies creation extras. It also starts the current-theme load by building a loader coroutine itself, and it imports its binding from the wrong package. The wiring is hard to follow and easy to break. The fragment should state plainly which owner, store, factory and extras it uses. It should take the theme from the view model and use the project's own binding package, in line with the other screens.

Today the constructor makes the owner lazy through `a_2.z` with `LazyThreadSafetyMode.NONE`, wrapping `new LazyInitializer(8, new OwnerFunction(this, 8))`. It hands that lazy to `StoreLambda(ownerLazy, 8)`, `FactoryProvider(this, ownerLazy)` and `StoreProvider(ownerLazy)` to build the `ViewModelLazy` for `AppThemesViewModel`. The integer arguments look like branch selectors inside shared classes. What each branch does is unclear from here. Reordering or reusing those classes elsewhere could quietly change which owner or store this screen gets. `bindViews` also launches `ThemeNameLoader` on IO with `launchIO`. `bindObservers` builds a `BackgroundsLifecycleJob` instance with a trailing null. The rate-us sheet and the repeating-days sheet are being moved off the same kind of numbered helpers in this same effort, so this fragment should match them.

I'll make the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`. The store becomes a lambda that casts `ownerLazy.getValue()` to `ViewModelStoreOwner` and returns its `getViewModelStore()`. The factory and extras come from `OwnerViewModelFactory` and `OwnerCreationExtras` in `app.settings`, named for what they produce. All three still read the one `ownerLazy`, so they still agree on the owner, and I'll keep the existing comment that says so. The NONE mode and its single-thread warning stay as they are. This lazy is only read on the main thread during view model resolution.

I could keep the tagged helpers and just rename them. That leaves the shared integer dispatch in place, though, and that dispatch is the fragile part. Direct lambdas for the owner and store are short and leave nothing to look up. For the theme load, I'll call `appThemesViewModel.getCurrentTheme(callback)` so the view model owns its coroutine. I still need to check that `getCurrentTheme` does its read off the main thread, as the old `launchIO` path did, and that it delivers the callback where `CallbackLambda` expects it. `bindObservers` keeps `ContextExtensionsKt.launchIO` on the fragment. It passes a `(scope, cont)` lambda that calls the suspend function `BackgroundsLifecycleJobKt.BackgroundsLifecycleJob(this, binding, cont)`, so `BackgroundsLifecycleJob` must exist as a top-level suspend function taking the fragment, the binding and a continuation. `CallbackLambda(..., 1)` and `SwitchingAction(this, 1)` keep their integer tags for now. I'm not touching those here.

Other things must move with this. `AppBackgroundsBinding` moves to `com.selbero.databinding`, so anything else importing it from `app.databinding` needs a look. `ThemeNameLoader`, `LazyInitializer`, `OwnerFunction`, `StoreLambda`, `FactoryProvider` and `StoreProvider` may become unused here. Whether they can go depends on other callers, and that still needs checking. `OwnerViewModelFactory` and `OwnerCreationExtras` have to exist and accept `(Fragment, Lazy)` and `(Lazy)` respectively.

A test should pin down that the fragment's `viewModel` resolves to one `AppThemesViewModel` instance scoped to the fragment's own store. It should also check that binding views triggers the current-theme callback once with the loaded theme, and that binding observers starts the backgrounds job with the given binding.